When a user finishes making an ad, the app continues to the ad-creation screen even if saving the ad image fails. It should instead show a filesystem error toast and keep the page open, so no ad is created without a saved image.

Right now the click listener checks that rawImageFile is non-null and that its parent folder exists. It then calls ImageUtil.saveBitmapToFile and builds an Intent to TargetAdActivity straight away. The result is never checked. If the write fails, adImageFile is probably null, and the next screen then gets a missing or invalid image path. The folder check alone doesn't catch every failure: the folder can exist while the file still can't be opened or written. I'll add a null check on adImageFile. When it is null, I'll show R.string.filesystem_error through activity.presenter.showToastRes and return before the intent is built. That matches how the missing-folder case keeps the page open with a toast. I'll also update the comment so it covers both conditions.

I still need to confirm that saveBitmapToFile really returns null on failure and doesn't throw. If it throws, the null check won't help, and that path needs its own look. A test should simulate a failed save and assert that the toast appears and no TargetAdActivity intent is started. A second test should confirm that a successful save still navigates as before.